The parameter of `statusIsLessThan` in `Booking_Obj` is named `comparehingBookingObj`, a misspelled and unclear name. It makes the method harder to read and search for. Please give it a clear, correctly spelled name without changing what the comparison does.

`statusIsLessThan` builds an ordered list of `CSBookingStatus` values and looks up the index of `this.Booking.status` and of the argument's `Booking.status`. It returns true when the second index is greater than or equal to the first. The argument is called `comparehingBookingObj`, which is a typo and doesn't say what the object is. It is used once, in the `secondStatusIndex` lookup. Renaming it to `otherBookingObj` reads naturally next to `this`. Because a Java parameter name is not part of the method signature, callers need no change.

This is purely a rename. The `>=` comparison, the handling of statuses missing from the list (they get index -1 and sort first), and the Boolean return all stay exactly as they are. The only thing to confirm is that every reference inside the method now uses the new name, so it compiles. Existing behaviour tests, if any, should pass unchanged.